The generated binding class for the extraneal table list item talks to its data-binding base class through terse, meaningless names: it extends a class called `o`, takes a component of type `d_2`, and overrides methods named `a`, `b` and `c`. The file is hard to read and review. It also has to agree with the base class it extends, and the sibling binding classes are being moved to the standard data-binding names at the same time. This class should use those same descriptive names, such as `hasPendingBindings` and `executeBindings`, so it keeps compiling and working exactly as before.

Right now `ListItemExtranealTableBinding` extends `android.databinding.o` and takes an `android.databinding.d_2` in both its constructor and its static `bind`. It keeps `sIncludes` typed as `b_2`. To build its ten slots it calls a static-looking `a(...)`. It tags the root with a one-argument `a(root)` and requests a rebind through `e()`. It overrides `c()` for the pending check, a three-argument `a(int, Object, int)` for field changes, and `b()` for the binding pass. So `a` carries three unrelated meanings, and a reader cannot tell what any call does without opening the base class.

The sibling bindings (`ListItemFakeBinding`, `ItemSavedBinding`, `ItemMoreDataBinding`) are moving to `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The base class probably ends up with only those names. If so, this file stops compiling, and its `@Override` methods would no longer match anything. I could add thin wrapper methods under the new names and keep the old ones. That does not work for overrides, though, because the names must match the base class exactly. Renaming in place is the only clean option.

The main trap is the overloaded `a`. Each use has to map to its own name. The slot-building call becomes `mapBindings` and keeps its 10-slot argument. The root call becomes `setRootTag`. The protected three-argument override becomes `onFieldChange`, which still returns false. The comment in `invalidateAll` that refers to `c()` should now name `hasPendingBindings()`, so it is not left stale. Nothing else moves. The slot indices for each view stay as they are. `mDirtyFlags` is still set to `0x1L`, and the `"layout/list_item_extraneal_table_0"` tag check with its RuntimeException message is unchanged. Any other callers of the old short names, such as a binding mapper or utility, still need a look.

A test should check several things:
- `bind` on a view whose tag is null or different throws, and the message contains the tag that was found.
- A freshly built binding reports `hasPendingBindings()` as true.
- After `executeBindings()`, which probably clears the flags as the sibling classes do, it reports false.
- The public fields, for example `csvHorizontalScroll` from slot 1 and `tvWeight` from slot 3, are wired to the expected views.